Adding or attaching a CD drive to a VM fails silently. If no suitable device or IDE controller is found, or the reconfigure task does not succeed, the methods only print a stack trace and return as though all went well, so callers cannot tell that nothing changed. The unit number picked for a new CD on an IDE controller is also wrong. It is computed from the controller's device list as if those entries were unit numbers. Callers need failures reported, and the chosen unit number must be a free one.

Both reconfigure methods build a spec with createAddCdConfigPower or createExtraCdConfigSpec. They pass it to reconfigVM_Task, call waitForTask and ignore its result, and a catch block prints and swallows any exception. A null spec would end up inside the device-change array, and a failed task looks like success. I'll throw an IllegalStateException when the spec is null, with a message naming the missing device or the missing IDE controller. I'll also throw one when waitForTask does not return Task.SUCCESS. The catch keeps printStackTrace but now rethrows wrapped in a RuntimeException, so callers see the failure without changing the method signatures. Callers that relied on the silent behaviour probably need checking.

The unit number bug comes from treating VirtualIDEController.getDevice() as if it held unit numbers. It actually holds device keys. Comparing unitNumber to d[k] and setting it to d[k]+1 mixes keys with units and can produce a number far too large. The start value of d.length+1 also skips a free slot; with one device on unit 0 the code should pick unit 1, not 2. So I'll start at d.length and, for each key in d, find the device in deviceArr with that key. If its getUnitNumber() is non-null and not below the current candidate, I'll move the candidate to that unit plus one. A null unit number is skipped, and a key with no matching device adds nothing.

Tests should cover the unit number with one device at unit 0 (expect 1) and with units 0 and 3 (expect 4). They should also check that a null spec or a task that does not succeed now surfaces as a RuntimeException.